Code outside LandingActivity, such as the player screens that are now being reworked, needs to show or hide the bottom navigation bar and switch to a given tab. Today it can't, because bottom-nav visibility is only controllable from inside the activity. Both operations should be usable by callers that hold the activity.

Right now setBottomNavVisible is private to LandingActivity. It sets a flag together with the view, so callers can read visibility without querying the view. Tab switching already exists as the public selectBottomNavigationItem, which sets selectedItemId on the BottomNavigationView. Other screens, probably the player fragments being reshaped alongside this work, need to hide the bar and jump to a tab. I widen setBottomNavVisible to public rather than adding a second toggle elsewhere. A second toggle would let the flag and the view drift apart. I add navigateToTab as a thin alias that delegates to selectBottomNavigationItem, so new callers can use that name without any duplicated logic.

Edge cases: if the bottom navigation view isn't found, selectBottomNavigationItem uses a safe call and does nothing, and navigateToTab inherits that. The callers that will invoke these still need a look. A test should check that calling setBottomNavVisible from outside updates both the flag and the view, and that navigateToTab selects the same item as selectBottomNavigationItem.